In startTryVar, a local variable named `level` holds the engine search depth that is sent with the "sd" command. It sits right next to `game.level`, the user's skill setting. This makes the mapping from skill to depth confusing to read and maintain. The local should be named for what it actually holds.

In startTryVar, the switch on game.level maps skill 0 to 1, 1 to 2, 2 to 4, and anything else to 6. It stores the result in a local also called level, which is then sent as "sd " + level. Having the same word for the skill setting and the search depth sitting inches apart invites mistakes. Someone could easily send game.level by accident or assume the two are interchangeable. The comment above the switch already talks about what the levels "give", so the value really is a depth.

I'm renaming only the local to depth, in its declaration, the four switch branches, and the sendCommand call. Behaviour stays identical: the same numbers and the same "st" and "sd" commands are sent. I'm not touching game.level itself, because that name is probably used elsewhere and means the user's skill. There's no logic to test. A check that each skill still produces the matching "sd" value would pin it down.